Reading home tabs through our local Firebase database replacement has to give the same results as the real SDK. Today the mapping tests only cover CTA countries, and they run under a bare Android Application instead of the app's own, so they prove little about real behaviour. A tab node stores its fields under snake_case keys such as tab_name, en_tab_name, tab_action and is_homepage, and it may carry keys the model should ignore. Tabs need to come back with names and flags filled in correctly, and the tests should run under the real application.

The existing test in FirebaseCtaMappingTest writes a temporary JSON file, points FirebaseDatabase at it through SOURCE_PROPERTY, and reads it with a single-value listener. It then pumps the main looper with shadowOf until the value arrives or a 5000 ms deadline passes, and finally checks CTACountry fields. The class is pinned to android.app.Application through @Config, so the manifest's application never starts. Any mapping that depends on the app being initialised goes untested, and so does startup itself. I'm dropping that override so the tests run under the real application, which I expect to be MainApplication. A separate startup test probably covers the application and the launcher on their own.

The gap that matters is HomeTabModel. Its Kotlin property names (arName, enName, isHome, isCommercialAds) don't match the stored keys, so snapshot.getValue has to respect the model's property-name mapping rather than rely on plain field names. isCommercialAds and isHome are probably computed from tab_action and is_homepage. The fixture uses " commercial_ads " with surrounding spaces and is_homepage as the string "1", which covers trimming and string-to-flag conversion. It also includes a "title" key that isn't a real field. That key must neither break deserialisation nor land anywhere, and an excluded property on the model should stay unset.

The new test reuses the existing pattern: a temp file, the system property, the listener, and the looper-pumping loop with the same deadline. The finally block clears the property and deletes the file. It asserts enName is "Home", arName is "الرئيسية", and both flags are true. Writing the Arabic literal straight into the JSON also checks that non-ASCII text survives the file read. onCancelled fails with the error message, so a cancelled read shows up clearly instead of as a timeout.